The layout selector component throws a NullPointerException when no layout info is found for a portal page, so the page fails instead of falling back to xhtml handling. It also emits a myportal-path value with an extra "/pageName" suffix that stylesheets don't expect. The path should be just the portal layout base, and rendering should survive missing layout info.

At present, after the branch that may call updateLayout, the code reads layoutInfo.getLayoutDefinitionID() unconditionally. Further down, outside that block, it also reads layoutInfo.getLayoutDefinitionFormat(). Both dereferences assume layoutInfo is non-null, but a page with no layout record can reach them with layoutInfo still null and crash. The comment below already says that anything other than "text/xml", including no format at all, is treated as xhtml. So the simplest fix is to guard each read with a null check that yields null. A null format then falls naturally into the xhtml branch. I'd rather not restructure the lookup, because the downstream code already tolerates a missing format. I still need to check how a null layoutDefinitionID is used later.

Separately, the myportal-path element currently concatenates portalLayoutBase, "/" and pageName. Consumers probably want the base path and append the page name themselves, so I'll emit portalLayoutBase alone.

Tests should cover a page with null layoutInfo rendering as xhtml without an exception. They should also check that myportal-path equals portalLayoutBase exactly.